Passing a compiler-made composable lambda to LazyListScope.item crashes at runtime with a ClassCastException. Kotlin's cast check treats a ComposableLambda as a two-argument function only, so it rejects the scoped function type. Lazy list items and similar composable content should work.

Today addItem casts its ComposableLambda with a Kotlin `as` to `@Composable LazyItemScope.() -> Unit`. For function types, Kotlin checks the cast through TypeIntrinsics, which looks at the arity. A ComposableLambda implements FunctionN for every N, but that check counts it as a Function2 only, so the cast fails whenever the wanted arity is different. Compiled composables use a plain checkcast here. I'll route the value through a small unchecked generic helper in ComposeLayoutCalls, written in Java so the cast stays a checkcast. That is better than suppressing warnings or writing a Kotlin unchecked cast, which still gets the arity check.

In the same spirit, materializerOf becomes generic over the node type N and returns Function3<SkippableUpdater<N>, Composer, Integer, Unit>. That lets the ModifierMaterializer callers in this file and elsewhere drop their casts. The other wrappers that cast content (items, Button's RowScope content, AnimatedVisibility) need the same treatment. Probably some of them also take the content parameter as Any, so their signatures should be checked. A test should build a lazy list item from a ComposableLambda and confirm it composes without a ClassCastException. It should do the same for a content type with more than one parameter, such as items with an Int index.